Rebuilt screens should look exactly like the first time they are shown. When the Raas Garba video screen is recreated, as on rotation, it should still hold one list, not a second stacked copy. When the user leaves the Aarti tab for the first tab and comes back, that page should show the same 16 entries, without duplicates or losses.

The category test checks the Aarti page only once. It asserts 16 entries and the first title "Jay Adhya Shakti Aarti", then moves on to clicking an artist. Going to the first tab tears down the Aarti page's view, and coming back rebuilds it. If the category list is filled by appending to state that outlives the view, the rebuilt page would probably show a doubled count. The Raas Garba test likewise checks only the title and the two rows "Raas Garba Part 1 3:05" and "Raas Garba Part 2 6:00". It never checks what happens when the activity is rebuilt. A host that adds its list fragment on every creation, even when the fragment manager has already restored one, would end up with two.

So I pin down both cases in this test. I set the ViewPager with id pager to item 0 and then back to 3, and assert the adapter's item count is still 16. I also assert that a recreated Raas Garba screen's supportFragmentManager holds exactly one fragment. That needs a recreation helper on the shared test host. The same fragment-count check belongs in the favourites test. Whatever fixes the hosts still needs a look: adding the fragment only when there is no saved state, and building the category entries fresh each time the view is created.